The annotation search code is harder to read than it needs to be. Several methods store a value in a local variable only to return it on the next line. Some names mislead. The flag for the source institution check in the collection filter is called as if it tested the collection text. The content provider's method that groups annotations under their records is named as if it filtered them. One factory method has irregular casing. The search view is opened with a hard-coded id string. I want these cleaned up so the code reads honestly, with search behaviour left exactly as it is.

The editor part builds its filters as anonymous predicates. The taxon filter upper-cases the record's higher taxon name, computes a `matchesTaxonName` boolean, and returns it. The collection filter checks `collectionSearchText` against three values: the source institution ID, the source ID, and the GUID namespace. It rejects the record only if none of the three match. The first of those booleans is called `matchesCollectionText`, but it only tests `sourceInstitutionID`. A reader who sees it beside `matchesCollection` will likely assume the two overlap. I want to rename it `matchesSourceInstitutionId` so each flag names the field it checks. The `if (!(... || ... || ...))` condition keeps its exact shape, only with the new name.

The four small factory methods, `createCollectionSearchGroup`, `createAnnotationcheckboxGroup`, `createCollectorsNumberSearchGroup` and `createPrincipalCollectorsSearchGroup`, each construct a widget, assign it to a local, and return the local. I'll return the constructed object directly. While I'm there I'll rename `createAnnotationcheckboxGroup` to `createAnnotationCheckboxGroup` to match the camel case of its siblings, and update its one call site in the layout code. It's private, so nothing outside the class can depend on it. The message keys passed to these constructors stay exactly as they are, including the odd `AnntotationType` spelling. That key must match the message bundle, so correcting it belongs to a separate change that touches the bundle too.

Where the search is run, the code calls `page.showView` with the literal `"org.bratavia.annosys.views.AnnotationSearchView"` and casts the result to `AnnotationSearchView`. A literal like that drifts silently if the view is ever re-registered. I'd rather reference `AnnotationSearchView.ID`. I still need to confirm that the view class declares `ID` and that its value is exactly that string, matching the plugin registration. If it differs, opening the view will fail at runtime and the cast will never be reached.

The same kind of tidying applies to the collaborating classes. In `AnnotationSearchContentProvider`, `filterRecords` doesn't filter anything. It walks the annotation list and puts each annotation into the map under its record's GUID, and a null list leaves the map empty. `groupByRecord` describes that accurately. `inputChanged` is its caller and needs the same rename, and the comment about starting from a fresh map still holds. `hasChildren` can return `!annotation.listReferencingAnnotations().isEmpty()` directly. `ABCD_TAXON_RANK.getSchemaName` and the loop in `SearchQuery` that collects annotations for matched records have the same pointless temporaries, and I'll inline them. In `SearchQuery` that means passing `annStore.findAnnotations(r.getRecordGUID())` straight to `addAll`, which should let the explicit `List<Annotation>` declaration go.

I considered going further, for example pulling the anonymous filters into named classes or making the collection check a shared helper. That would change structure rather than wording, and it would be harder to review as behaviour-neutral. I'll keep this to renames and inlining, where every edit can be checked by eye as equivalent. Edge cases are unchanged. An empty taxon search still returns true early. The null-list handling in the content provider is untouched. Inlining removes only the temporaries and changes none of the logic around them.

Since nothing is meant to change behaviour, a test should lock down the current results. Filtering by a term that matches only the source institution ID, only the source ID, or only the namespace should keep the record. A term matching none of them should drop it. Grouping should produce one entry per record GUID, and a null input should produce an empty tree. Running a search should also open the view, which exercises the `ID` lookup. Finally, I'll rebuild to confirm no other caller used the old method names.